The helper classes have built up many one-line wrapper methods that only forward to another method, such as SlideHelper.isEditableShapeType and AutoShapeDefaults.canPaste. These duplicate names hide what is really being called and make the API harder to follow. They should go, with every caller using the real method directly and behaving exactly as before.

In this gesture handler, the default branch of the shape-type switch checks SlideHelper.isEditableShapeType to decide between action events 532 and 533. That method only returns isTextBoxType(type). Likewise, the long-press paste check calls AutoShapeDefaults.canPaste, which only returns hasPasteContent(context, type). Because each wrapper adds nothing, calling the targets directly keeps the behaviour identical. The paste button still appears only when there is something to paste.

I'm deleting the aliases rather than marking them deprecated. Keeping them would leave two names for one check, and that duplication is the thing I want gone. Removing them means every remaining caller must be updated, or the build breaks. That includes ObjectPopup's paste button, StyleUndo's buildUndoForShape calls, and the resetDefaults, cancelCopyMode and releaseMedia callers. I still need to search the project for any other uses. A test should confirm that text-box and non-text-box shapes still fire 532 and 533 respectively, and that the paste button depends only on clipboard content.